An ExpandableLayout sometimes shows its header and content at the wrong size, because the content view keeps the measurement it got while the layout was reading its expanded or collapsed height. Children should always end up measured at the sizes this layout actually gives them, so they display correctly in both states.

Right now onMeasure calls super.onMeasure first. On the first pass it checks that there are one or two children, wires the header click and applies the initial state. After that the content view is measured again with the parent's raw specs, so that contentView.getMeasuredHeight() can be read into values like collapsedHeight. That second measurement is the last one the children get. Layout therefore uses dimensions taken from the parent's unconstrained specs rather than what LinearLayout would assign. The result is probably wrong widths or a content height that does not match the current expanded or collapsed height.

The simplest fix is to call super.onMeasure once more at the end, after the heights have been read. That restores proper child measurements and keeps the height-reading logic as it is. Measuring the content into separate variables would also work, but measure() always overwrites the view's stored size, so a final LinearLayout pass is cleaner. I'll also update the comment to say why the content is measured. A test should check that after measure and layout the content's measured width and height match what the layout assigns, in both the collapsed and expanded states.